The field names on the level board and its sprites mislead readers. The image fields for /balls.png, /particle.png and /blast.png use unrelated names, the blast effect list is called "finished", and GameCanvas calls the board "gameScreen". These should be renamed to say what they hold, so the code is easier to follow.

The level-opening code in LevelSelectScreen reads canvas.gameScreen to get the LevelBoard. It then loads /balls.png into overlayImage, /particle.png into tileImage and /blast.png into frameImage, and creates a finishedEffects vector. None of these names fits its use. finishedEffects actually collects the type-6 blast sprites. AnimatedSprite has the same problem. Its flag is called finished, yet it is set to true when a blast starts. Its field called scale is assigned values like 1.8F and 0.0F, which reads more like gravity. The plan is a pure rename: board fields become ballsImage, particleImage, blastImage and blastEffects, and the canvas field becomes levelBoard.

Because this is Java field access spread across several classes, every use has to move in step, or the build breaks. That covers the unload and clearEffects paths in LevelBoard, the drawing loop in GameCanvas, particle spawning, and the AnimatedSprite constructor. No behaviour should change. Loaded image paths, frame-size math and effect ordering stay as they are. A quick check is that a level still loads and draws balls, particles and blasts the same way it did before.